In SaveStore, the write and read methods use meaningless local names (flag, j, abyte), so it is hard to see what they track: whether the record was saved, whether it was found, and what data was loaded. Rename them to say what they hold, keeping the save and load behaviour exactly as it is.

The write method opens the record store, sets or adds the record, then sets flag to true once that succeeds, closes the store and returns flag. The read method opens the store without creating it and returns null if the store is missing. It then loops from 1 through getNumRecords and, when the index equals the requested record, copies that record into abyte and sets j to 1. After closing the store it returns abyte only if j is non-zero. The names hide these roles, so I am renaming flag to written, j to found, and abyte to data.

This is a pure rename. I am leaving the int found with its 1 and non-zero check as it is rather than turning it into a boolean, because that would be a second change. For the same reason I am not touching the loop, the swallowed exceptions in write, or the unused ones in read. The names are local, so callers need no change, though other files in the same cleanup may still need a look. Existing behaviour is the test: a successful write returns true, a missing store returns null, and reading an index beyond the record count returns null.